The inbox code in the account repository does not match the current inbox model and DAO. Marking a notification as read assigns the old `read` property, and the local inbox query is declared to return a nullable list of nullable items. Bring both in line so the repository builds, and so callers get a non-null list without needless null handling.

`readNotification` loads the inbox items for a mail id, flags each one as read and writes it back with `updateReplace`. It still assigns `inboxItem.read`, but the model's read flag is probably exposed as `isRead` now, so the old assignment no longer fits. I'll switch to `isRead` and leave the flatMap/updateReplace flow untouched. It's worth checking that other places that read or write the old `read` name are updated too.

`getLocalInboxNotification` returns `Single<List<InboxItem?>?>` straight from `db.inboxDao().getByCategory`. Room generally hands back a non-null list, so I'll tighten the return type to `Single<List<InboxItem>>`. That needs the DAO's declared type to agree, which I still have to confirm. Callers doing `?.` or `!!` on the list can then be simplified. A related API signature is also losing a nullable type argument, so this fits a wider nullability cleanup. A test should check that a category with no matches emits an empty list rather than null, and that `readNotification` saves each item with its read flag set.